Two checks in the alert editor view-model tests use Kotlin's built-in `assert`. That call only does anything when JVM assertions are enabled, so a save that fails to produce a `SavedEvent` can still pass the test. These checks should fail reliably no matter how the JVM is configured.

In `AlertEditViewModelTest`, two checks use Kotlin's stdlib `assert(save(...) is SavedEvent)`. One follows setting a below-condition cooldown alert with a comma decimal "1,5". The other follows `kit.grantPremium()` when saving "140" from a fresh editor. The stdlib `assert` only throws when the JVM runs with `-ea`. If that flag is off in the test runner, the `is SavedEvent` check is skipped. I say probably, because it depends on the build configuration. The `save` call still runs, so the later `assertEquals` on the stored alerts gives some indirect coverage. But the explicit check that the view model emits `SavedEvent` may never run.

The file already uses JUnit's `assertEquals`, so I'll import `org.junit.Assert.assertTrue` and use it in place of `assert`. That keeps the style consistent, and JUnit assertions always throw. I could switch to `assertEquals(SavedEvent, ...)` or `assertThat` with an instance matcher. Whether `SavedEvent` is an object or a class needs a check, though, and `assertTrue` with `is` behaves the same either way. No production code changes. Afterwards, both tests should fail whenever `save` returns anything other than `SavedEvent`.